The question-type list adapter is called QuestionnaireAdapter2. That name says nothing about what it shows, and it is easily confused with QuestionnaireAdapter. I want it renamed after what it lists, question types, and every caller updated so the project still builds.

QuestionnaireLoadCallback builds a fresh QuestionnaireAdapter2 on each successful load, passing the questionnaire and its questions. It sets that adapter on the recycler view and calls notifyDataSetChanged. The class holds a list of QuestionType items with edit and delete panels, so "2" tells a reader nothing. I'll rename it QuestionTypeAdapter. That fits the model it binds, and it stays separate from QuestionnaireAdapter, whose log tag it borrows on purpose. I'm not merging the two adapters. The rename is a name change only, with no change in behaviour.

Every reference has to move together. That covers the import and the constructor call here, and the listener classes in com.gardedex.adapters: edit, show and hide panel, delete dialog. It also covers DeleteResponseCallback, including its use of the static TAG, and the QuestionnaireAdapter2.this qualifier in the holder. Any other uses still need a look, and layouts or reflection probably don't name it. A clean compile and a load-then-delete smoke run should be enough to pin this down.